The terms screen should be a real step in the avatar flow. A first avatar, after the photos are chosen, has to ask for the terms. The answer has to be kept, and the flow then goes on to gender selection. A generation started from there must also be recorded against the pack it belongs to. Otherwise that pack shows nothing.

TermsAgreementScreen.Content reports its answer through a ResultBackNavigator<Boolean>. "I agree" sends true, while "decline" and system back send false. Each call passes a bare boolean to navigateBack. With the screen now reached mid-flow and its result read by the caller, I want the meaning clear at each call site, so I name the argument: navigateBack(result = true/false). That guards against an overload picking the wrong parameter. Behaviour is otherwise unchanged: back still means decline.

The end-to-end test should stop pre-setting the accepted flag. It should tap "I agree" after Continue and before "Female". The gender screen's route names no pack, so a new generation may carry an empty packId. The pack details view model adopts such generations when the ongoing key changes. The test should assert that the single stored generation is in PROGRESS and that its packId is not empty.